The accommodation results screen rebuilds its results on a background thread. It clears and refills the same list the adapter is displaying, while the ListView may still be reading that list. This can crash or show inconsistent rows, because the adapter's data changes before it is notified. A malformed response halfway through also leaves a partial list on screen. The list the adapter holds should change only on the UI thread, together with the refresh. If parsing fails, the previous results should stay untouched.

Right now the worker thread in ResultadosOnDormirActivity calls OnDormirsArrayList.clear() before the parse loop and then adds each OnDormir to it directly. Only afterwards does it post notifyDataSetChanged through list.post. The adapter is bound to that same list. So during parsing the UI thread can lay out rows against a list that is empty or half-filled while the adapter still believes the old count. Android adapters expect their backing data to change only on the main thread, right alongside the notify. On a JSONException in the parse loop the clear has already happened and only the items parsed so far remain, and no notify is posted at all.

I'll parse into a local final ArrayList named nuevos. Inside the posted Runnable I'll clear OnDormirsArrayList, addAll from nuevos, and then notify, so all three happen on the UI thread in one step. I could instead give the adapter a new list object. But the adapter holds a reference to OnDormirsArrayList, so refilling it in place keeps that reference valid. If the JSON breaks, nothing is posted and the old results remain. The finally block still dismisses the dialog. The TOTAL log should read nuevos.size(), because the shared list isn't filled yet when the log runs.

The same pattern exists in the other result screens (comprar, que fer, promociones, probably activitats), and they need the identical treatment. A test should check that malformed JSON leaves the existing list unchanged. It should also check that a valid response replaces the contents fully, with the count matching the array length, and that this happens on the UI thread.